The login/auth screens pick their behaviour with bare integers 1 to 4 (register, retrieve password, change password, bind phone). These numbers are scattered across activities and fragments, so it is easy to pass or compare the wrong one. Give each mode a single named definition that every screen uses.

Right now CCBLoginAccountFragment branches on mode == 3 (change password, where the typed phone must equal ImHelper.getAccount()), mode == 2 (forget password, which starts CCBAuthActivity and finishes), and mode == 4 (bind phone, which waits for the presenter). The same literals turn up in CCBLoginAccountActivity, SetLoginPawActivity, SetLoginPawFragment and CCBLoginFragment. The only place listing what they all mean is a comment in SetLoginPawFragment: "1 register, 2 retrieve, 3 change, 4 bind phone". CCBAuthActivity already receives mode, so I'm putting named int constants there for register, forget, change and third-party bind. Every caller and comparison then uses them.

I'm choosing int constants over an enum because mode travels through intent extras as an int. That keeps the extras and the start() signatures the same. The values have to stay exactly 1–4 so that existing intents and any server-facing meaning still match. Other callers, such as the register screens, probably still need a look. A test should check that each screen still picks the same title and branch for every mode.